Traceroute loses a router's address when ping reports "Time to live exceeded" as "From 127.0.0.2 icmp_seq=1 …" with no colon after the address. The hop should be named whether or not the colon is there. Each ping process should also be released once its output has been read.

In `getIpFromPingOutput`, the "From" pattern is `^From.(.*):.*$`. It only matches when a colon follows somewhere, so a line with no colon gives no IP and the hop goes unnamed. Because the group is greedy, it also grabs everything up to the last colon on the line. That is wrong if any later text holds a colon, and it is fragile with IPv6 addresses. I'll make the capture a lazy run of non-space characters, followed by an optional colon and then a space. That stops at the address token in both forms. An IPv6 address still comes through whole, since the lazy group can only end where an optional colon and a space follow. I'm leaving the "bytes from" pattern alone.

Separately, after `readText()` drains the ping process's stdout, nothing releases the process. Calling `p.destroy()` right after the read closes its streams. Since the output is already fully read, nothing is lost. A test should check that both the colon and no-colon "From" lines return 127.0.0.2.